The Geofence model still calls GeofenceEventStatus by its old helper names for the default empty status and for timestamp formatting. Those helpers are being renamed, so this code no longer matches the API. It needs updating so the model builds and still behaves as before.

Right now Geofence defaults enterStatus, dwellStatus and exitStatus to GeofenceEventStatus.defaultStatus(). Its toMap formats createdAt through GeofenceEventStatus.formatTimestamp. Both helpers are being renamed in GeofenceEventStatus: the factory becomes empty() and the formatter becomes formatEpochMillis(). The new formatter name makes it clear the input is epoch milliseconds, which is what createdAt holds. This file needs only a rename at each call site. The formatter still receives the nullable createdAt directly, so it probably still has to accept null the way the old one did. I should confirm that before relying on it.

The same rename has to happen wherever these helpers are called. GeofenceModule's bridge mapping is one such place, and it also moves LogLevel to the app.geofence package and reads the binder's service as a property. FetchGeofencesResponseItem has to use the camelCase constructor names id, latitude, longitude and so on. A test should check that a new Geofence starts with three empty statuses, and that toMap produces the same createdAt string and nested status maps as before.